The application object has no analytics hook, so other code that looks for one under the `appStartup` or `analytics` names finds nothing. Umeng usage analytics should exist as one controller on the application. It must record nothing until the user has accepted the privacy dialog, or first_use is already false.

Today ZApp holds the static instance references and a ReviewLauncher named container, its constructor is empty, and a later setup method fills in instance, app and INSTANCE. Nothing on it owns analytics. Callers probably reach for the controller under two different field names. I give ZApp one AnalyticsController, exposed as both appStartup and analytics, both pointing at the same object. That keeps a single state rather than two controllers that could drift, one initialised and the other not. The controller gets its target set to the application right where the statics are assigned, so it has a context early on. Creating it must stay passive.

The privacy requirement is the edge case that matters. Recording should start only once initAnalytics(context, false) runs, which happens after consent or when first_use is already false. I put that rule in a comment beside the fields so nobody starts tracking too early. AnalyticsController also carries showPurchaseScreen, and it probably routes to the pro screen's LoginNavigator, which still needs a look. A test should check that both fields are the same instance, that the target is ZApp, and that nothing is recorded before initAnalytics.